The click handlers in CurrentSensingUI and several other screens and dialogs use a switch on view IDs, which probably breaks or warns once resource IDs are no longer compile-time constants. These handlers should work regardless, with every tap doing exactly what it does today.

In CurrentSensingUI the click handler returns early in one case and otherwise starts the R.anim.an animation on the tapped view. It then switches on v.getId(). RL_history opens HistoryUI and RL_summary opens WeeklySummary. The RL_costs case and the default case only break. A switch needs constant case labels, and R.id values are probably not final under the current build setup. That is likely why this construct has to go. I am rewriting it as an if / else-if chain comparing v.getId() against R.id.RL_history and R.id.RL_summary. The RL_costs and default branches do nothing, so I drop them rather than keep empty branches.

The animation call stays before the branch, so RL_costs still animates and does nothing else. The same rewrite applies wherever this pattern appears. In HomeUI, the wifiOFF_ON, IMG_program and clock branches keep their bodies. In PwdDialog and EditDialog, only the confirm branch remains, and the dialog still dismisses afterwards. A test should check that the history and summary tiles open their screens and that the costs tile opens nothing.